The home screen's class list gets two things wrong. First, once a banner header has appeared, the list keeps reserving a row for it even after the banner list becomes empty. That shifts the positions and leaves a phantom header row. Second, when a recycled class row shows a chef who has no photos, it can keep the previous chef's avatar. The item count should reflect whether banners currently exist, and a chef without photos should show no stale avatar. Wrong faces and bogus rows confuse users.

Right now getItemCount returns listData.size() + 1 + offsetBanner. offsetBanner is bumped to 1 the first time onCreateViewHolder builds a BANNER_HEADER holder and is never reset. So the header row's presence depends on holder-creation history, not on the data. If bannerHeader later empties, the count still includes a header slot. It also creates a chicken-and-egg problem: the header holder is only created when getItemCount already allows a position for it. I'll derive the extra row from the data instead, adding 1 only when bannerHeader is non-null and non-empty. I'm deliberately not resetting offsetBanner somewhere. A counter fed by view creation stays fragile under recycling. A direct check of the list is what the count should mean.

offsetBanner is probably still used elsewhere for position arithmetic, such as mapping an adapter position to a listData index or deciding getItemViewType. Those uses need a look so they agree with the new count. Otherwise a stale offset of 1 with an empty banner list would skip the first class. I'll at least correct the comment at its increment so it no longer claims it drives the row count.

In the class row binding, rlChefCookingClass is hidden and then shown when a chef exists. The avatar is only loaded inside the branch where the chef has avatars. With no photos, civUser keeps whatever the recycled holder last showed. Adding an else that sets the image drawable to null clears it.

Tests should pin down four things. The item count equals data + 1 with null or empty banners. It equals data + 2 with banners. It drops back after the banners are cleared, even if a banner holder was created earlier. And binding a chef without avatars onto a holder that previously showed one leaves civUser without a drawable.